The editable string combo box throws a NullPointerException when it has no current value yet and the user commits an edit, tabs away, presses Enter, or closes the popup. It should treat a missing value like any other value. Also, typing a choice's display name that maps to the value already held should not notify listeners as if something changed.

Every commit path (commitEdit, the focusLost handler, the actionPerformed handler, and the popup-close check) calls currentValue.equals(...), so a null currentValue throws before anything is committed. commitEdit has a second problem: it compares currentValue with the raw editor text, not with the value that text maps to. If the user types a choice's name whose value is already current, the raw text differs from the stored value. The same value is then reassigned and listeners fire with no real change.

My fix flips each comparison so the receiver is the freshly computed value. In commitEdit I first map the text through getSelectedItemForString, then compare that result with currentValue, the same way the focus and action handlers already do. This assumes getSelectedItemForString never returns null, which I should confirm. In the popup-close check, chosenValue can also be null, so I guard it explicitly before calling chosenValue.equals(currentValue). A null chosenValue then commits nothing rather than overwriting the current value with null. Tests should cover committing, losing focus, and pressing Enter while currentValue is null, all without an exception. They should check that typing the name of the already-current choice sends no notification, and that closing the popup with no item chosen leaves currentValue unchanged.